The folder recommend panel gets its recommended themes through its own loader, while the dashboard panel and the lucky box each go through a different path. All three should load the same recommended theme list, skipping installed packages and capped at the requested count, so they stay consistent.

FolderRecommendPanel currently calls RecommendDataLoader.loadRecommendList with the folder_recommend_max_item_count size and a RecommendDataLoader.Callback. The dashboard theme panel and LuckyBoxHelper are moving onto one shared repository that fetches the hot-template list, drops installed packages and stops at the limit. So the folder panel should call RecommendRepository.INSTANCE.fetchThemes(size, ...) with a RecommendRepository.Callback. The repository's callback keeps onSuccess and onFail(Throwable), so the overrides here probably stay as they are, and the existing behaviour holds: a failure only logs and leaves the previous list on screen. Only the import and the call line need to change.

I still need to check whether RecommendDataLoader has other callers before it can go away. The install filter reads LauncherApplication.getAppContext(), not the panel's context, which should be fine. A test should check that installed packages are skipped and that the result never exceeds the limit. The repository test already covers this with a limit of 1.